The print-job bridge handlers do not build against the current print classes. The job-id and printer-id objects returned by HnPrintJobInfo no longer offer the accessors these handlers call. Job lookups should again return a job's id and printer id as strings, and should still use "" when either object is missing.

GetPrintJobHandle turns an HnPrintJobInfo into a PrintJobInfo. The job-id string comes from getJobId().getId() and the printer-id string from getPrinter().getId(). Each is guarded by a null check that falls back to "". The id types evidently expose their string under different names now, value for the job id and localId for the printer id. So the calls must become getJobId().getValue() and getPrinter().getLocalId(). The null guards and the "" fallback stay exactly as they are, so a job missing either object still yields an entry and does not fail.

The same mapping is copied into GetAllPrintJobListHandle and GetActivePrintJobListHandle, so I change those the same way. GetPrinterInfoHandle needs related fixes: getLocalId() for the printer id, getUnmodifiableMediaSizes(), and the colorModes field. A shared helper could remove the duplication, but I keep this a small rename. A test should check that the job and printer ids come through as the underlying strings, and that a null job id or printer gives "".